The orders screen's lazy-list content class is built on opaque interfaces and helpers with unclear names. It implements d2.c_2, overrides a method called h, checks its receiver with e2.j_2.e and returns Q1.z_2.a. That makes it hard to read, and hard to pass to or call from code that expects ordinary Kotlin function types. It should instead expose itself and its callbacks as standard Kotlin function types, use the standard null-check and Unit return, and behave exactly as it does now. Sibling content classes are getting the same treatment.

Today OrdersScreenContent implements d2.c_2 and does its work in h(Object). That method casts the receiver to v.h_2, checks it with e2.j_2.e under the name "$this$LazyColumn" and adds the alert, section-header and ready-item entries. It returns Q1.z_2.a. The header field is typed d2.e_2, and onOrderClick, onPay and onCancel are typed d2.c_2. The shapes match Kotlin's one- and two-argument function interfaces: a single-argument h, plus a two-argument callback used as a header. The names give no clue to that, and any caller that holds a Function1 cannot hand one over without an adapter.

I plan to swap the types one for one. The class will implement Function1 and h becomes invoke. The d2.c_2 fields become Function1 and header becomes Function2. The check becomes Intrinsics.checkNotNullParameter with the same "$this$LazyColumn" label, and the return becomes Unit.INSTANCE. I considered keeping the odd interfaces and only renaming, but that would still leave them incompatible with standard Kotlin lambdas. Using the kotlin.jvm types directly gives true interop, which is also how LazyOrdersContent, PullRefreshContent (a Function3) and AreaFilterLambda are being converted. The list-building body, the keys, the indices and the W.a_2 wrappers stay untouched.

What else has to change: every place that builds OrdersScreenContent now has to pass Function1 and Function2 values. PullRefreshContent forwards hasItems to it and is converted alongside. I still need to check the callers of h and the helpers such as ItemContentFactory, which receive onCancel, since they probably declare the old types too. A test should confirm that invoke on a lazy-list scope adds the same items for empty and non-empty pendingAlerts and readyItems. It should also check that invoke returns Unit.INSTANCE and that a null receiver still fails the parameter check.